The logging calls in the content detail fragment use single-letter Timber methods (c, g, f) whose meaning is unclear and which do not match the level names the rest of the app is moving to. Each call should log at a clear, standard level: failures and missing arguments as errors, and the ignorable cases as info. That way logs are readable, the levels stay the same across screens, and the code relies only on the normal logging API.

In ContentFragment there are five logging calls that go through the unclear methods Timber.c, Timber.g and Timber.f. Timber.c covers the real problems: null fragment arguments, a file that can't be shared, and a like/dislike stream that gets an unexpected event. Timber.g gets the IllegalArgumentException from the Either.Left branch. Timber.f gets the "Resource not found" fallback. I map each one to a level by its meaning. The c calls become Timber.e. The g and f calls become Timber.i, because a left result and a missing font resource are recoverable cases. This matches the sibling files, which use Timber.e for the same null-arguments message and Timber.i for "Resource not found". I also considered putting everything at one level, but that would hide real errors among routine noise.

I keep the messages, the control flow and the cast in the Either.Left branch as they are. Timber.i takes a Throwable directly, so that call still resolves. The elvis fallback after the arguments block still returns the logger result, which is fine because the value is unused. Other files probably still use the old single-letter names and need the same pass. A test would plant a Timber tree, trigger the missing-arguments path and the resource-not-found path, and check that they log at ERROR and INFO.